Saving profile changes gives back only the stored consumer profile, so the profile screen never learns which bonuses the update earned. Callers of the profile update should receive the server's full answer, bonus operations included, so the screen can tell the user what they were rewarded.

Today `ConsumerInteractor.updateProfile` returns `Result<ConsumerProfile?>`. The implementation sends the request, hands the answer to `profileAssistant.processProfileResponse` and yields the stored profile. Whatever else the server put in its answer is lost on the way back. The view model already walks a list of operations to build a bonus message, so the answer has to carry them. I'll change the interface to return `Result<ProfileResponse?>`, import `profile.ProfileResponse`, and update the doc comment so it says the answer is both stored and returned. I could have kept `ConsumerProfile` and added a separate bonuses channel, but returning the response itself is simpler and keeps a single call site.

The implementation maps the result to `it?.data`, stores it on success, and returns it. `operations` is nullable and is set only on an update's answer, so the view model has to use `it.operations?.forEach`. The view model's other compile fixes go along with this. Tests should check two things: that a successful update still stores the profile, and that the returned value exposes the operations. A null body should not be stored.